The options dialog calls framework methods through short, unclear names like m(), e(), n(), a() and f(), and so do several other screens. Readers cannot tell what each call does, and the code does not line up with the documented support-library API. Each call should use the readable, documented method it stands for, so the dialog sets itself up and positions itself exactly as it does today.

Today OptionsDialog builds its list by passing m() into a LinearLayoutManager, passing layoutManager.f() into the DividerItemDecoration, fetching the divider drawable with ContextCompat.a, and attaching the decoration with optionList.a. It positions its window through this.e().getWindow() and converts dp with n().getResources(). Going by usage, these correspond to getContext(), getOrientation(), ContextCompat.getDrawable, RecyclerView.addItemDecoration, getDialog() and getActivity(). The first argument of each call and its return type fit those readings. I map each call to its documented name and keep the arguments and order as they are. I don't add wrappers or helpers, because the real API already says what is meant.

The same cleanup runs across other classes, including NearbyFragment, NearbyMapFragment and the feed view holder. In some of those, more than the name changes: the FeedCallback methods called are different, and the page listener type is different. Other callers still need a look for leftover short names. The window == null guard stays as it is. dpToPx still truncates, and getActivity() can be null if it runs after detach, the same as n() before. A test should check that the divider is applied and that dpToPx(110) at density 1.5 gives 165.